The tracker code in SyncDatabase2 no longer builds, because TrackerInfo's fields have been renamed. The row mapping still writes to recordingRouteId, location and trackingTimestamp, and the tracker deletion path still reads id. Since the file is the only code file that needs updating, the fix is to follow the current TrackerInfo field names. Loading trackers from the local store and deleting them (marking synchronized ones as deleted, removing purely local ones) must keep working exactly as before. This matters because tracker sync in the whole module depends on it.

Right now the tracker loader steps through a query result and fills a TrackerInfo from each row. Column 2 goes into recordingRouteId. Columns 3 and 4, when column 3 is non-null, go into a LatLng stored in location. Column 5 goes into speed, and column 6 goes into trackingTimestamp. The delete routine checks whether a tracker row has a sync_status or timestamp, using tracker.id as the key. If it does, the routine sets local_change to deleted and clears sync_status. If not, it deletes the row outright. It also logs tracker.id. All of these names now need to match TrackerInfo's fields, which I'm treating as extraInfo, position, timestamp and tag, with speed unchanged.

The fix is a straight rename at each use site. I keep the SQL, the column indices, the null guards and the branching logic exactly as they are. The database column is still called id, so only the Java accessor changes to tracker.tag; the schema stays the same. The constructor call TrackerInfo(column 0, column 1) stays as is. I should probably check that the constructor still puts column 0 into tag, since the delete path binds tag against the id column. If that mapping changed, deletes would quietly match nothing. Column 2 moving into extraInfo is a semantic change that needs a look. If extraInfo holds something other than the recording route id, the value written into it may be wrong.

Edge cases I need to preserve:
- A null column 3 leaves position unset.
- A null column 5 or 6 leaves speed or timestamp at its default.

A test should insert trackers with and without coordinates and timestamps, read them back, and check that position and timestamp are filled in. It should then delete one synchronized tracker and one local-only tracker, and assert that the first becomes a deleted change while the second is gone.